The "no trade for N days" requirement dialog accepts any characters, even though the value is a day count. It should accept only digits, so that typing letters cannot put non-numeric text into the field. The test should prove this by simulating real typing.

The requirement dialog builds its input by reusing the group-name layout. In its constructor, `RequirementSelectorDialog` looks up `et_new_group_name` and changes nothing about what the field accepts, so it takes arbitrary text. The day count is always numeric, so the simplest fix is to set the input type to `InputType.TYPE_CLASS_NUMBER` on that `EditText` right in the constructor. I am not making a separate layout, because the dialog is otherwise identical. The OK listener's existing validation probably still rejects bad values that reach it by other paths, and I leave it as it is.

The test in `RequirementActivityTest` currently calls `days.setText("30")`. That skips the key listener entirely and proves nothing about filtering. I will instead clear the field and dispatch ACTION_DOWN key events for A, 3 and 0. If the input type is honoured, the A is dropped, and after clicking OK, `tv_no_trade` reads "30" and the dialog is dismissed. The earlier invalid-attempt assertions, which use `setText`, stay unchanged.